The walk screen's ad callbacks in WalkFragment still use the old ad error and ad-info classes. The rest of the app is moving to the AnyThink SDK's `com.anythink.core.api.AdError` and `ATAdInfo`, and the interstitial and native listener interfaces are expected to hand over those types. As a result, the fragment's overrides no longer match, and its logging calls methods the new error class lacks. The walk screen should compile against the AnyThink types. Load failures, clicks, impressions, shows, closes and video events should still be logged as before.

Today WalkFragment pulls its error and info types from two unrelated packages. `AdError` comes from `app.ads.core.api` and `AdInfo` from `com.adsdk.core.api`. Every listener callback is typed against these. That covers the native ad's `onLoadFail`, `onClicked` and `onImpressed`, the `NativeAdCloseListener.onCloseClick`, and the interstitial's `onLoadFail`, `onClicked`, `onShow`, `onClose`, `onVideoStart`, `onVideoEnd` and `onVideoError`. The log lines read the error through `getDescription()` in the native path and `getFullMessage()` in the interstitial path.

The need comes from the SDK switch that SleepFragment, MainActivity and HealthSplashActivity are going through at the same time. Each of them now imports `com.anythink.core.api.AdError` and `com.anythink.core.api.ATAdInfo`. The listener interfaces this fragment implements still come from `app.ads.interstitial.api` and `app.ads.nativead.api`, and probably now declare their callbacks with the AnyThink types. If so, the `@Override` annotations here stop compiling until the parameter types match. I'd confirm that in those interface files, and also check the `ATNativeAdView` signatures, before touching anything.

The approach is a straight type substitution. I replace the two imports and retype every `AdInfo` parameter as `ATAdInfo`. I also map the error accessors onto what the AnyThink error offers. The short native log uses `getDesc()`, and both interstitial failure logs use `getFullErrorInfo()`, which keeps the current split between a brief description and a full dump. I could wrap the new types in a local adapter so the old names survive, but the sibling screens are adopting the SDK types directly. A wrapper in just one fragment would be inconsistent and would add a layer with no benefit. Apart from the close handler's detach, the callback bodies only log `adInfo.toString()` and the error text, so nothing else in them depends on the type.

The edge cases are small. The close handler's comment says closing detaches the ad view from its parent and does nothing if it is already detached. That logic does not read the info object, so it should be unaffected. The `adError` and `adInfo` parameters are dereferenced without null checks, exactly as before. I'm not changing that behaviour, and whether the new SDK can pass null is worth a look. The log tags and message prefixes stay identical, so anyone filtering logcat sees the same keys.

Beyond this file, the same rename has to land wherever `AdInfo` or the old `AdError` is still referenced, including the listener interfaces themselves. Otherwise the build will not link up. A grep for the old `AdInfo` and `AdError` imports after the change should come up empty. For testing, a compile of the module is the main gate. On a device, I would force a native load failure and an interstitial load failure and confirm that the `onNativeAdLoadFail:` and `onInterstitialAdLoadFail:` lines print meaningful text from `getDesc()` and `getFullErrorInfo()`. I would also show and close an interstitial to confirm that `onInterstitialAdShow` and `onInterstitialAdClose` still fire with a populated `ATAdInfo`.